Large Base64 images get squashed or stretched when they are shrunk. Any image with a side over 400 pixels is forced to exactly 640 by 480, whatever its shape, so portrait or panoramic images come out distorted. Oversized images should still be scaled down to fit within 640 by 480, but they should keep their original aspect ratio.

Right now shrinkBase64Image decodes the bitmap, checks whether either side exceeds 400 pixels, and then calls Bitmap.createScaledBitmap with TARGET_WIDTH and TARGET_HEIGHT as the output size. Those constants are fixed, so any input whose ratio is not 4:3 gets distorted. Even a 500x500 image gets stretched out to 640x480. I'll treat the two constants as a bounding box. I'll compute one uniform scale factor as the minimum of TARGET_WIDTH/width and TARGET_HEIGHT/height, and apply it to both sides.

I'll also cap that factor at 1. An image can pass the 400-pixel check and still fit inside the box, say 450x300, and blowing it up would defeat the point of shrinking. Very thin images could truncate to zero pixels on one side, and createScaledBitmap rejects that, so each dimension gets a floor of 1. The two doc comments that describe the constants and the function should be updated to say "fit within, keeping aspect ratio". Tests should cover a few cases. A 1280x960 image should come out 640x480. A tall 1000x2000 image should come out 240x480. A 450x300 image should keep its size. An extreme strip such as 5000x2 should still give a valid bitmap of at least 1 pixel on each side.